The PIN screen's view model gets a tracer where it needs the PIN check, so entering a PIN never really validates against the account. Its callbacks also refer to loading, visibility and event members that do not match the view model. The screen should check the PIN, show a loading state, and either confirm or show the invalid-PIN message.

Today AskPinCodeViewModel's contentInteractor is declared through an alias that points at perf.Tracer, and the factory fills it with c.createTracer(). The Java callbacks call viewModel.loading.emit, model.pinCodeValidationEvents.emit, model.errorMessage.emit and pinVisibility.i, which do not line up with the MutableLiveData fields in BaseSubscriptionViewModel. I point the import alias at app.pincode.PinCodeCheckUseCase and have the factory pass c.pinCodeCheckUseCase(), the same object the menu navigation already uses. I keep the alias name AnalyticsTracker even though it is now misleading, to keep this change small; a rename can come later. The use case's members become storage and repository, so MenuNavigationController has to follow that rename.

Because the callbacks are Java and read fields directly, resourcesProvider and pinCodeValidationEvents in this class, and isLoading and errorMessage in the base, get @JvmField. The base's visibilityLiveData becomes isLoading. The callbacks then use postValue. pinCodeValidationEvents is built by l0_2, whose type is unclear, so I still need to check that it really has postValue. A test should check four things: isLoading is true when the subscription starts and false at the end. A true result posts PinCodeConfirmed. A false result posts the invalid-PIN text, and so does any error.